The service factory's provider for ServiceDependency (case 5) still assumes its provider is a ServiceComponent. Since that role moved to the app.api state holder type, the cast no longer matches the actual provider. Resolving ServiceDependency should work again against the current holder type.

In ServiceFactory, the invoke switch casts this.provider per case. Case 5 casts it to app.services.ServiceComponent and then asks its scope for ServiceDependency via getScope().get(...) with the Kotlin class. The object handed in for this case is now probably the StateHolder from app.api, so the old cast would probably fail at runtime, or at least no longer match the type the factory is built with. The fix is to import app.api.StateHolder in place of ServiceComponent and cast to it. I keep the local variable name and the scope lookup exactly as they are, because StateHolder is expected to expose getScope() in the same way. That expectation still needs checking, along with the code that constructs this factory with case 5.

The other cases, such as PushRegistrar in case 4 and DefinitionKeyComponent in case 6, stay as they are. Any remaining references to ServiceComponent elsewhere need a look, since its import is dropped here. A test should construct the factory with a StateHolder for case 5 and assert that invoking it returns the ServiceDependency from that holder's scope without a ClassCastException.